Starting the SDK in tests still needs the SG_ENVIRONMENT_KEY entry set to SG_ENVIRONMENT_LIVE_VALUE, and almost every test repeats that pair. The live environment should be what you get with no environment entry, so callers pass only the settings that matter.

In this ads test, startWithChartboost builds a config array that begins with the SG_ENVIRONMENT_KEY / SG_ENVIRONMENT_LIVE_VALUE pair, then the Chartboost app id and signature, then any extra entries. interstitialFailsWithoutAppId passes only that environment pair. The tracking and session tests do the same. Once a missing environment key probably means live, the pair is just noise. So I drop it everywhere and keep only the Chartboost entries in the helper's base array. I could hide the pair inside the harness's start() instead, but then no test would show that the default really works with nothing set.

The key test is interstitialFailsWithoutAppId. With no config at all, it must still fail because the app id or signature is missing, with the message "adInterstitialFailed No session: app id or signature missing", and not for any other reason. In the other files, the Flurry session should still start with FLURRY-DEMO-KEY and the server configuration should still be stored without the pair. I still need to check whether any test covers a non-live environment.